DoorbellCall still reports call lifecycle through the older CallEvents helpers and keeps its subscription in the Disposable2 wrapper. The rest of the app is moving to the current doorbell analytics helpers and plain RxJava types, so this class is out of step and may stop compiling once the old names go. It should move to the current analytics entry points and a standard RxJava Disposable. Every call-state and end-of-call metric must stay as it is today: the same status strings, durations and posted payloads. Dashboards that rely on these events must not see any change.

DoorbellCall records each stage of a call in two ways. It writes a log entry, and it posts a payload to the EventBus. The constructor reports "Unknown" with a null duration and posts a status event with 0L and the context. start() does the same for "Initialized". The end-of-call path reads callController.getElapsedTime() and picks one outcome. It reports "Success" when isConnected is true and "Audio Success" when isVideoFailure is true. Otherwise it reports "Failure" if the call was active and at least 5000 ms have passed since startTimeMillis, and "User Cancel" if not. Each outcome pairs CallEvents.logEndStatus with a post of CallEvents.endStatusEvent(...).getPayload(). The close path logs "Closing" with the elapsed duration and posts nothing. The subscription field is typed as Disposable2.

The project is retiring those names. CallEvents is replaced by the doorbell analytics helpers. logStatus becomes DoorbellAnalytics.logCallState and statusEvent becomes createCallStateMetrics. logEndStatus becomes logCallEnd and endStatusEvent becomes createCallEnd. The subscription should be a plain io.reactivex.disposables.Disposable, like the other Rx types the file already imports (Completable, Observable). The other modules are doing the same kind of rename, such as Result2 to Outcome and RetryWithDelay to RetryConfig. This class just needs to catch up.

I could leave a thin CallEvents shim that forwards to the new helpers, so this file would not change. I'd rather not. It keeps two names for the same events alive and defers the cleanup. Calling DoorbellAnalytics directly here is a mechanical swap with a small blast radius. I keep the arguments exactly as they are: the same status strings, doorbell, duration and context. That includes the null third argument in the constructor and start(), the 0L passed when building the state metrics, and callDuration in the close log. The LunaEvent "Vulcan" sends, the LOG.info lines, AppPreferences.recordSuccessfulCall (only when the attempt count is below 2) and reportVideoFailure() stay untouched. The only goal is renaming, with no behavior change.

For the field type, I need to check every place that assigns subscription. Whatever subscribe call produces the value must now hand back an io.reactivex Disposable, not the wrapper. Any dispose or isDisposed checks on it also need a look. If something still returns Disposable2, it probably needs adapting at that call site rather than widening the field. I'll add the Disposable import alongside the existing Rx imports.

Edge cases are mostly about keeping things identical. The failure/cancel split uses >= 5000, and it must stay that way. The close path keeps logging without posting, as it does today. I should also check that createCallStateMetrics and createCallEnd still return something with getPayload(), and that the payloads are the same shape EventBus subscribers expect. Those subscribers key on them.

A test should build a DoorbellCall and check the posted payloads. The constructor should post "Unknown" and start() should post "Initialized". On end, each branch should post its own status with the controller's elapsed time: connected gives "Success", video failure gives "Audio Success", and an active call at exactly 5000 ms gives "Failure". Just under 5000 ms, or an inactive call, gives "User Cancel". It is also worth checking that close logs "Closing" and that subscription can hold and dispose a standard Rx Disposable.